The server-side test classes carry case labels like "C50:", "C51:", "C77-C80:" and bare "// C6" comments in their Javadoc and line comments. These codes point to a numbering scheme that has no meaning to anyone reading the tests today, and they clutter descriptions that already say what each test checks. I'd like these labels gone from the test comments across the suite, starting with the IDC dispatch tests. The prose that describes the behaviour should stay as it is, so each test explains itself without a lookup table no one has.

In IDCDispatchTest the class Javadoc begins "C50, C51:", and each test's Javadoc begins "C50:" or "C51:". That holds for openArchiveRelease, dispatchInfoOfAnOrder, ipAllottedAndReadBack, customersAndRacksOfTheStaffsRegions, productsItemsAndBays and portsAloneAndOfAnOrder. After the code, each comment has a real sentence about the behaviour being checked. The code adds nothing a reader can follow: it isn't a class, a method or a statement name, so it only makes the comment harder to read.

The fix is to drop just the leading code and the colon after it, and leave the rest of the sentence untouched. Nothing else about the tests changes. Method names, annotations, assertions and setup stay the same, so behaviour is the same.

I could rewrite the descriptions while I'm in there, or turn the codes into JUnit @Tag or @DisplayName annotations. Tags would keep the numbering alive in a form the build can see, and that is the opposite of what is wanted. Rewording every description adds review cost for no gain. The narrow edit keeps the change easy to check by eye.

The same scheme runs through other test classes, so they need the same treatment for consistency. ServiceFacadeTest has "C77-C80", SetConfigTest has "C6", RelayCircuitTest has "C59", IPQueryHandlersTest has "C20-C22", TransRouterTest has "C1-C4", and probably more. Some of them use bare line comments such as "// C6" or "// C21" above a test with no other text. Those comments hold nothing but the code, so I delete the whole line rather than leave an empty comment. Where the code is a prefix, as in "C20: the node name…", I strip only the prefix. Ranges like "C1-C4" and lists like "C50, C51" are cleared the same way as single codes. A project-wide search for the pattern of a capital C followed by digits, as a whole token in comments, should find the rest. I check each hit by hand so that unrelated identifiers or string literals aren't touched.

No new test is needed because only comments change. The check that matters is that the suite compiles and runs as before. A later grep over the test sources should also turn up no leftover case codes in comments.